The About Us screen calls utility helpers under short, unclear names like d_2.g() and ToastUtils.s(). Nobody can tell what these calls do without digging into the library. The app version label and the build-info toast should call the library's descriptive public API, so the screen stays readable and keeps working with the standard utility library. The same cleanup is under way in the other screens.

In AboutUsFragment.initView, the version label text is built from StringDecoder.decode("", "") plus d_2.g(). The value is stored in a variable named packageName but shown in mViewBind.w. The hidden build-info block later shows its StringBuilder through ToastUtils.s. Neither name says what it does. Since the label is a version field, d_2.g() is probably the app version name, so I'll use AppUtils.getAppVersionName(), import AppUtils, and drop the d_2 import. ToastUtils.s becomes ToastUtils.showShort. I'm matching the mapping the other fragments and activities use: d_2 becomes AppUtils, p becomes LogUtils, e_2 becomes BarUtils, and ToastUtils.u becomes showShort. That keeps the whole codebase on one vocabulary instead of adding local wrappers. I'll leave the misleading packageName variable and the StringDecoder calls alone, because renaming is out of scope.

I still need to confirm that d_2.g() really returned the version name and not the version code or the package name, since that changes what the label shows. I also need to confirm that ToastUtils.s was a short toast. A test should check that the version label shows the installed version name. It should also check that the build-info toast still appears with the same content when the hidden trigger fires. A full build will catch any leftover short-name imports in the files I haven't touched.